The binding classes for the idiom screens resolve their layouts and view ids through `unnamed.ViewIds` and `unnamed.LayoutIds` rather than the module's own generated resource class. They should use the resources declared in the `com.melrilin.punch.idiom` package, so that each binding inflates the intended layout and finds its views by the ids the module actually defines.

Today `SIdiomActivityIdiomBinding.inflate` inflates `LayoutIds.s_idiom_activity_idiom` detached and attaches the result itself when `attachToParent` is true. `bind` then looks up `ViewIds.ad_container` and `ViewIds.idiomFragment`, breaking out of the `missingId` block at the first null. Both constants come from the `unnamed` package, which is not tied to this module's resources. Any drift between those values and the real `R` values would make inflation or lookups fail, or hit the wrong view. I am pointing every reference at `com.melrilin.punch.idiom.R`, using `R.layout` and `R.id` with the same names, and leaving the detached-inflate logic and the stop-at-first-missing logic as they are. I prefer this to keeping a separate id holder in sync by hand.

The sibling bindings need the same swap: item word, give-up dialog, explain dialog and success dialog. After that I should probably check whether anything else still imports the `unnamed` classes. A test should inflate each binding and confirm it binds without hitting the missing-id path. It should also confirm that removing one child id makes `bind` report that id.